The floating music player misbehaves in a few places. A short swipe on the floating view closes the player even when the user barely moved it. Pressing "next" at the end of the list in sequential mode shows the "already last" toast but leaves the position past the end. Several paths crash when the play list or recent list is missing. After a failure while starting playback, the code still goes on to refresh the list. The player should close only on a real swipe and tolerate missing lists.

In the touch-release handling, the close callback fires whenever `floatingMusicListener` is set, no matter how far the view moved, so any small drag ends up closing the player. I gate the `onClose()` call on `swipeDistance > 200` so only a deliberate swipe dismisses it. In the playback routine, an exception is caught and printed, but execution falls through to the adapter refresh that depends on the list mode of the previous play. That runs on state that never got set up, so I return from the catch block instead.

`playNextMusic` dereferences `playMusic` without a null check. In mode 1, it increments `playIndex` and, when the index reaches `playMusic.size()`, shows the toast and returns with the index still out of range. Any later use of that index would probably break. I add the null check and clamp `playIndex` to `size() - 1` before the toast, so repeated "next" presses stay on the last track. I prefer clamping to wrapping because the toast already tells the user that sequential mode stops at the end. The getter that returns `playMusic` logs `playMusic.size()` even though the line just above it tolerates null, so the log line has to handle null too. The recent-items loader calls `recentList.addAll` unguarded, so I skip it when `recentList` is null.

Tests should check:
- a small swipe does not close the player, and a swipe over the threshold does;
- "next" at the last track in mode 1 keeps the index at the last position;
- a null play list or null recent list does not crash.